Some parameter and local names in the sprite and level-select drawing code mislead the reader. A transform argument is called "flags", a loop variable holding a y position is called "x", and a subtitle block is called "leftLabel". Rename them to say what they hold, without changing behaviour.

In SpriteSheet.drawFrame the third argument is named flags. The comment and the body show it is either -1, meaning draw normally, or a Sprite TRANS_* value that goes straight to drawRegion as the transform, with -1 mapped to 0. I'm renaming the parameter and its comment to "transform" so callers know what to pass. The -1 handling and the frame bounds checks stay as they are. This is a pure rename, and callers that pass -1 positionally, as LevelSelectScreen does, are unaffected.

In LevelSelectScreen the keypad background loop steps a variable named x by frame height and passes it as the y coordinate, so I'm calling it rowY. The text built from getText(65780 + index) is drawn centered under the title, not on the left, so subtitleLines fits it better than leftLabel. The drawRow javadoc also mentions leftLabel, so it should describe the title instead. Other callers of drawFrame probably need only a quick look. There is no behaviour to test beyond checking that drawing output is unchanged.